The photo submission view model no longer compiles against the current shared APIs. Its base view model constructor argument, the cohort id passed to submission, and the FileStack upload parameter for the media identifier no longer match their declarations. The screen should build again and keep working as before.

Right now SessionsPhotoSubmissionViewModel passes `defaultState` to BaseStateViewModel. It also hands a nullable `cohortId` straight into the submission call, and it builds FileStackUploadParameters with a `handle` argument set from `media.uuid`. The base class now takes `initialUiState`. The submission call wants a non-null cohort id. The upload parameters call that field `uuid`. The text submission view model is being moved to `initialUiState` and `cohortId.orEmpty()` too, so I'll do the same here and keep both screens consistent.

With `orEmpty()`, a missing cohort becomes an empty string instead of null. I should check that the repository or the server treats an empty cohort id the same way it treated an absent one. The conflict detection still depends on the exact exception message, and I'm leaving that as it is. There is also a `captionText` flow mapping elsewhere that now emits `orEmpty()`. A test should check two things: the cohort id sent when none is set, and that `media.uuid` reaches the upload parameters unchanged.